The search highlight list adapter gets its title text color on API 23 and above through an unclear helper in an internal Google Mobile Ads package. That ties the UI to ad-library internals. The color lookup should rely on a supported, documented API and behave the same as before.

On API 23 and up, HighlightListAdapter sets the title color by calling af2.a(context.getResources(), color), imported from com.google.android.gms.internal.ads. The name tells me nothing, and an internal class in the ads SDK is not a contract. It can change or vanish with any library update, and it makes this adapter depend on the ads artifact for no real reason. Below API 23 the code keeps calling Resources.getColor(int) with no theme, and the comment there says so.

I'll swap the helper for ResourcesCompat.getColor(resources, color, null) from androidx.core. Passing a null theme keeps the themeless lookup the existing comment describes, so both branches should resolve the color the same way. ResourcesCompat would also cover the pre-M case, but I'm leaving that branch alone to keep the change small. I still need to confirm androidx.core is a declared dependency, and whether anything else uses af2.